The activity's members injector declares its view-model factory provider with an unclear type, javax.a.a_2, instead of the standard javax.inject provider interface. That does not line up with what Dagger and the other factories pass in, so wiring the injection is awkward or breaks. It should accept and store an ordinary javax.inject provider.

Right now LocalThemeActivity_MembersInjector keeps a single viewModelFactoryProvider field typed as javax.a.a_2<ViewModelProvider.Factory>. The private constructor and the static create method take that same type. injectMembers only calls get() on it to set instance.viewModelFactory. Nothing in the class needs anything beyond a provider's get(), so the odd type is probably a leftover naming problem rather than a real dependency. Callers that hold a javax.inject.Provider cannot hand it over cleanly. The fix is to use Provider<ViewModelProvider.Factory> in all three places.

I import javax.inject.Provider rather than writing the fully qualified name inline. The DAO and network factories already import Provider that way, and it keeps the signatures short. The injection logic and the assert-based null check stay as they are. That check runs only when assertions are enabled, and I am not changing it here.

The same renaming has to happen in the other injectors and factories. Other classes that still reference the unclear names probably need a look too. A test should build the injector through create with a stub Provider, call injectMembers, and confirm that viewModelFactory holds the value the provider returns.